On the private message conversation screen, loading earlier messages is unreliable. The page counter advances as soon as a request goes out. If that request fails, its page is skipped for good. If the user triggers another load before the reply arrives, a different page is fetched and both replies may be merged in. Users can see gaps or duplicated and out-of-order history. Each page should be fetched until it succeeds, and a page should be shown only once. The system message and "liked me" lists need the same behaviour.

In SiXinDetailActivity, both the initial load and the load that runs in onPostExecute build their request with page_no set to count++. The counter therefore moves forward when the request is built, not when a page actually arrives. A failed or dropped request leaves count one past a page that was never shown. Two requests started close together ask for consecutive pages, and both success handlers then prepend into the same chat data in whatever order the replies come back.

I'll capture the page into a final local, requestedPage, and send that. Inside each onSuccess I'll return early when requestedPage no longer equals count, and increment count only inside the success path, after the returned array has been read from the response. A retry after a failure then asks for the same page again. Of two overlapping requests for one page, only the first reply is used, because the second sees that count has moved on. I prefer this to a separate "loading" flag: it needs no reset path on failure, and it matches how SystemMessageActivity and ZanWoActivity are being changed with pageno. Both handlers in this file need the same guard and increment, because either one can race the other. The mfid update should stay tied to a successful page.

A test should cover three cases. A failed request followed by a retry should send the same page_no. Two overlapping requests for the same page should add that page's rows only once. A successful load should move the next request to the following page.